On the personal info screen, when there are unsaved edits, any key press opens the "信息尚未保存，确定退出？" confirmation. The back press then still goes through to the default handling, so the screen can close before the user picks an option. Also, a profile whose sex field is null makes the change check crash. The warning should appear only for Back and should actually keep the user on the screen. A null sex should simply count as 女.

Right now onKeyDown checks only whether right_bt's tag is "1" and ignores keyCode. So volume or menu keys also pop the unsaved dialog. After showing the dialog, it always falls through to super.onKeyDown. For Back, that probably means the default handling finishes the activity underneath the dialog, which makes the prompt useless. I'll require keyCode == KEYCODE_BACK in the condition and return true after wiring the sure/cancel listeners, so the event is consumed. btnSure in onClick is then the only path that finishes. All other keys, and Back when nothing is unsaved, still go to super.

In isChanged, model.getSex().equals("1") throws when sex is null. The comment even says it must not be null. I'll flip it to "1".equals(model.getSex()). Null then falls into the else branch and maps to 女, the same as any non-"1" code, and I'll update the comment to say so. I'm not adding null handling for the other fields: they already report a change rather than throw. Tests should pin down three things. Back with tag "1" shows the dialog and returns true. A non-Back key with tag "1" goes to super without showing it. isChanged with a null sex doesn't throw and compares against 女.